The service order list response model has no blank line between each class declaration and its first field, unlike the spacing used elsewhere in the project. Make ServiceOrderListObject and its nested classes follow that style so the model is easier to read and diffs stay consistent.

ServiceOrderListObject maps the paginated service-order response. It nests DataBeanX for the page, DataBean for one order (its state runs from 1 for awaiting payment to 6 for awaiting review), and TypeListBean for one service item in an order. Each of these classes opens straight into its fields: data, then data again, then id, order_number and mechanism_name, then smt_id, title and note. This appears to be a formatting gap and not a behaviour problem. I am putting one empty line after each opening brace, at all four nesting levels, and doing nothing else.

I am leaving every field, getter, setter and the Javadoc comments alone, so the JSON mapping stays as it is. Field names like order_number have to keep matching the response keys. No test is needed beyond the code still compiling. Other model classes that are edited at the same time should probably get the same spacing.